The view-binding classes, starting with the favourite-message shimmer placeholder, import ViewBinding and a child-view lookup helper from an unclear "unnamed" package. They should use the standard AndroidX view-binding library instead. That way the bindings compile against the real dependency and behave like ordinary generated bindings.

ItemShimmerFavouriteMsgBinding implements ViewBinding from the unnamed package and finds its image child with ViewFinder.findChildViewById, passing rootView and a literal id, 2131364027. The other binding classes in the project use the same pair of imports. The AndroidX library provides both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById with the same (View, int) shape. So I can switch the imports and rename the call without changing any logic. I prefer that over keeping a local shim class, because a shim would keep the odd package alive for no reason.

The missingId block, the null check and the break stay as they are. The explicit ImageView cast also stays. AndroidX's method is generic, so the cast is redundant but harmless. The literal id is still fragile: its comment says it has to match the generated resources. I'm leaving it alone because that is a separate concern. The same swap has to happen in every binding class, including ItemEventBinding, the letter bindings and ActivityFavouriteMsgDetailBinding. I also need to check that the viewbinding dependency is declared. A test should bind a layout that is missing the image child and confirm the missing-id failure still fires.